This presenter no longer builds against the current MainPageEventHandler and SadpServer APIs. It posts the navigation event after finishing the main Flutter stack, and it looks up the target device by MAC before configuring its network. Both calls need to match those APIs so the batch-config flow keeps navigating and configuring devices as before.

Right now BatchConfigJsPresenter reaches MainPageEventHandler through an `instance` field to post a NavigationCallback2(1). It also calls `findByMac` on SadpServer to resolve the device before `configNetwork`. Other callers across the project are moving to the current API shapes. AppCallbacks, for example, now calls `MainPageEventHandler.postEvent` statically, and SadpServer has renamed members such as `markHikConnectOpen` and replaced `switchSadp(false)` with `sendStopCmd`. This file probably breaks for the same reason. The fix is to call `postEvent` statically and use `findDeviceByMac`. A wrapper or alias that keeps the old names would leave two spellings of the same thing, so I'd rather not add one.

The behaviour should not change. An empty MAC still skips the lookup. A null result still makes no request, and on a match `configNetwork` runs on io and delivers its result on the main thread. I still need to confirm that `findDeviceByMac` keeps the same matching rules and returns null on a miss. A test should pin down three things: one NavigationCallback2(1) is posted, no request goes out for an unknown MAC, and a known MAC reaches `configNetwork` with that device and password.